The discount submissions lists need to clear and store their cached pages in the discount submissions table itself, and through the database's current DAO set. Refreshing the "mine" list must keep the other list cached, and must not touch request submissions rows.

Today the repository clears through `db.getSubmissionDao().deleteSubmissions(serviceId, entityId != null)` and inserts with `insertSubmissions(items)`. That generic "submission" DAO is ambiguous. Request submissions live in a `submissions` table keyed by `serviceId` and `isMine`, and their delete now sits on `RequestFormsDao`. `DiscountSubmission`, by contrast, is its own entity in the `DiscountSubmission` table, with `service_id` and `is_mine` columns. Going through a shared accessor risks deleting or inserting against the wrong table, and it probably no longer matches what the database exposes. So I'll route both calls through the DAO dedicated to discount submissions. I'll keep the call to `deleteSubmissions(serviceId, isMine)` and use its discount-specific insert method.

The mine/all split still hinges on `entityId != null` mapping to `is_mine`. That DAO's query should filter on `service_id` and `is_mine`; this still needs a look. Other callers of the old accessor probably need the same update.

A test should refresh one flavour for a service and check three things: the other flavour's rows survive, other services' rows survive, and request submissions are untouched. It should also check that inserted pages land in the discount table with their `mySubmission` flag intact.